The argument-checking helper class is named Preconditions2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name, and every SDK entry point that validates arguments should refer to it consistently, with unchanged behaviour.

Public entry points in NetPerformContext, such as the setup path that checks context and environment and start(StateListener) that checks stateListener, call Preconditions2.checkNotNull. NetPerformData and DataUsageReport use the same class for checkNotNull and checkInRange, for example the 1 to 40 and 1 to 30 bounds on numberOfDays. The class lives in package app.ui. Its name does not tell a reader what it is for. I am renaming the class to SdkPreconditions rather than adding a wrapper or keeping both names, so only one helper remains. This is a pure rename: method names, argument order and messages stay identical.

Every caller has to move in the same step, or the build breaks. Besides the three classes I know about, I still need to search the project for any other Preconditions2 references, including imports. No new test is needed. The existing tests for null arguments and out-of-range numberOfDays should still pass unchanged, since the checks behave exactly as before.